Modified-order analytics mark a product as having special instructions whenever the field is present, even when it is explicitly false. That overcounts special-instruction usage in reporting. A product should only be reported as having special instructions when the value is actually true.

In toModifyOrderProduct, the specialInstructions flag on the analytics object comes from a null check on the product's specialInstructions. That means an explicit false is treated the same as true, and the KDoc above the function even documents this: it says the flag is true whenever the value is non-null. Only a null value yields false today. The fix is to compare against true, so that both false and null map to false. This keeps the output a plain non-null Boolean without extra branching. The KDoc needs rewording to match. The sentence about revenue sharing modality and unit count is unrelated, so I leave it alone.

A test should pin the case the current code gets wrong: call toModifyOrderProduct with specialInstructions explicitly false, and assert that specialInstructions comes out false. Covering null and an explicit true would also be worthwhile. Other analytics transforms that map this field probably deserve a look for the same null-versus-false mistake.